The float menu never tells the player when the gift or message sections have something new. Entries for gifts and messages should carry a red dot while the stored "new content" state says so, and lose it once the section has been opened. Otherwise new gifts and messages go unnoticed.

Right now getView in FloatDialogAdapter picks an icon for each menu entry by item id and returns the row, and nothing else. The row layout probably already has a red-dot view, wan3456_floatdialog_item_red, but nothing ever changes its visibility. The "new" state already lives in SharedPreferencesManage as getLastGifs and getLastMessage. My understanding is that FloatPresent sets these to 1 after its check and they are cleared to 0 when the section opens, but that still needs confirming. So the adapter only needs to read them. Item id 2 is gifts and 3 is messages.

I'll set the dot's visibility on every getView call, VISIBLE or GONE, rather than only turning it on. Rows get recycled, so a reused convertView would otherwise keep a stale dot. Every other id always gets GONE. A test should open the menu with each flag at 1 and at 0 and check the dot on the gift and message entries. It should also check that the other entries never show it.